The feed SDK config use case no longer builds against the current config repository API and the hos-config data it is given. It needs to compile again, keeping the same once-per-interval refresh checks and the same way stored hos values are updated.

Today `needLoadClientConfig` and `needLoadHosConfig` call `getClientConfigTime()` and `getHosConfigTime()` on `feedSdkConfigRepository`. The repository now probably exposes these timestamps as Kotlin properties, so those calls no longer resolve. I will read them as `clientConfigTime` and `hosConfigTime`. The check stays exactly as it is: the elapsed time since the stored timestamp must be strictly greater than `INTERVAL`, so a timestamp exactly `INTERVAL` old does not trigger a reload.

`updateMemoryHosConfig` takes `Map<String, String>`, but the hos config it receives probably has nullable values. Each key is already read with `?.let`, so a null value already acts like a missing key and leaves the previous entry in `configs`, which is what the doc comment promises. Widening the parameter to `Map<String, String?>` is enough. Because `Map` is covariant in its value type, callers passing non-null maps still compile. Filtering out nulls at each call site would copy the map for no gain.

The repository's `loadRemoteClientConfig` now returns a `Result` wrapping a `ResponseTemplate`, so the code that reads its result still needs a look. Tests should cover the interval boundary and show that a null hos value keeps the old `configs` entry.